In the payment stage list, a row whose status is neither pending ("1") nor paid ("2") can show a stale status label or an action button left over from a recycled row. Such rows should show no status badge and no button. Rows that are pending or paid should always show their badge.

Right now getView sets the approveStatus text, colour and background only when status equals "1" or "2". It never touches the label's visibility. The button is hidden only on the "2" path and on the permission check inside the "1" path. Since the adapter recycles holders, a row with any other status keeps whatever label text and button state the previous row left behind. That is wrong information for a stage we have no status text for.

My fix is to make every branch set visibility explicitly. The "1" and "2" branches make approveStatus VISIBLE, so a label hidden earlier comes back on reuse. A new final else hides both the label and the button. I could give unknown statuses a default badge instead, but there is no text defined for them, so hiding the badge is safer. The existing comment says status must be non-null, so I'm keeping the equals calls as they are. A test should bind a "1" or "2" row, then rebind the same view with another status, and check that the badge and button are gone. It should also check the reverse order, that the badge reappears.